The presentation models wire their actions, commands and states through helpers with cryptic names: S1, S0, U0, T0, V0, W0, e1, f1, n1 and Y0. Reading code such as SignInAndFeatureConnectPm means remembering which letter-and-digit code feeds a command, which feeds a state, and which turns a stream into a command or state. That slows review and makes mistakes easy. I want these helpers renamed to descriptive names (handledBy, acceptUnit, acceptValue, toCommand, toState, toAction) across all presentation models. Behaviour and the order of emissions must stay exactly as they are.

Today SignInAndFeatureConnectPm builds startAction, authDataAction, qrConnectAction and onboardingAction with S1, which pairs an Action with a block that subscribes to its observable. Inside those blocks it pushes events with several near-identical helpers. U0 fires a Unit command such as qrAvailableCommand or connectQrCommand. S0 fires a Unit action, here qrConnectAction. T0 feeds a value into an action, as with onboardingAction and Activity.RESULT_CANCELED. V0 sends a value to a command, here authResultCommand. W0 writes a value into a state, here authDataState. authResultCommand itself comes from cancelAction.observable.f1. Other models also use e1 for a bare stream-to-command, n1 for stream-to-state and Y0 for stream-to-action. None of these names tells a reader what the call does, and the differences between U0, S0, T0, V0 and W0 carry nothing except the target kind and whether a value is passed.

The point is readability, so I map each helper to a name that says what it does. handledBy replaces S1. acceptUnit covers both Unit cases, U0 on commands and S0 on actions. acceptValue covers T0, V0 and W0, whichever of action, command or state receives the value. toCommand replaces e1 and f1, toState replaces n1, and toAction replaces Y0. Collapsing the three value-pushing helpers into one name depends on overloads resolving on the target type. I need to check the definitions so that acceptValue on a State, an Action and a Command each dispatch to the same code the old helper ran, and likewise for acceptUnit. I could keep the old names as deprecated aliases, but then both forms would live on side by side. I would rather rename every call site in one pass.

The helpers are used in two forms: as calls on the model, like S1(action) { } or W0(state, value), and as receiver extensions, like Action<Unit>().S1 { }, retryAction.S0() or connectionCommand.V0(true) in QrConnectDescriptionPM. Both forms need the rename, and so does every other presentation model that uses them, including HeaderSectionPm and RegistrationSectionPm. Order matters in this file. authDataState must be stored before connectQrCommand or qrConnectAction fires, because authResultCommand reads it later. servicesConnectedCommand must go out before authResultCommand finishes the activity. A pure rename keeps that order, but I will keep each call in its place.

Tests should pin down unchanged behaviour. startAction with true emits qrAvailableCommand, and with false emits qrUnavailableCommand. When onboarding is not required, the flow ends without servicesConnectedCommand. RESULT_OK emits the toast command before authResultCommand. cancelAction returns any stored AuthData.